In the category filter panel, picking a male role count in the option panel erases the male tag picked in the other panel, and the reverse happens too. Both choices seem to share a single slot, so only the last one survives in the highlighted state and in the filter sent to the server. Users who want, for example, a gender tag together with a specific number of male roles cannot combine them. Both selections should persist on their own, each highlighted in its panel, and both should be applied to the request filter.

Right now the tag click handler stores option 2 (the male role count grid) into `genderRule` and `maleName`. Those are the same fields the other male panel writes, which the old comment says outright: "Options 1 and 2 both store into maleName and genderRule." So when the count grid is opened, `optionAdapter.setSelectedCategory(maleName)` highlights whatever name was picked last in either panel. `buildFilter` then appends only the one `genderRule`. The collision is the whole bug: two separate dimensions share one pair of fields.

I'll give the count its own pair, `maleCountRule` and `maleCountName`. Option 2 writes to them, and the panel setup highlights from `maleCountName`. I still set `maleSelection` as before and call `updateGenderText()`, so the summary label keeps its current behaviour. `buildFilter` gets a new clause right after the gender clause, using the same empty check and ";" terminator. That makes the order tab, class, time, words, gender, male count, option, BGM, and I'll update the ordering comment to match. I could instead join the two rules into `genderRule` when a choice is made, but then clearing or changing one means parsing the other back out. Separate fields keep each panel independent and leave the builder simple.

Other code still needs a look. Wherever filters are reset or cleared (a reset button, tab switches), the new fields probably need clearing too, or a stale count will stick. `updateGenderText` may also be worth checking, so the label shows both picks if that's wanted. A test should pick a male tag, then a count, and assert the filter holds both rules in gender-then-count order, each ending in ";". It should also check that reopening each panel highlights its own choice, and that with no count chosen the output has no extra segment.